The delete task's code is hard to follow because its local variables have meaningless names like `activity1`, `item1` and `mFilesAct`. This is true in the background step, the pre-execute step and the post-execute step. A reader cannot tell at a glance which variable is the storage-browser screen, which is the media-files screen, and which is the file currently being removed. I want these renamed so the code reads clearly, in line with similar cleanups in the neighbouring task and listener classes. Deletion, rescanning, dialogs and list updates must behave exactly as they do today.

`DeleteFilesTask` switches on a mode and casts `target` to a different screen in each branch. In the default branch it works against `InternalStorageDirectoryActivity`. In `doInBackground` it walks `selectedItems()` and runs `rm -r` on each path that exists. In `onPostExecute` it removes the selected items from `items`, clears selection state and invalidates the options menu. In `onPreExecute` it builds the "Deleting Selected Files" progress dialog. In the media branch it works against `MediaFilesActivity`: it calls `prepareList()`, attaches a fresh `FileListAdapter3`, and shows or hides the empty view, `animationView` and the static `fabMenu`. It also shows a non-cancelable loading dialog before the work starts.

None of that behaviour is wrong for this task. The problem is readability. The storage screen is called `activity1`, the loop variable is `item1`, and the media screen is `mFilesAct`. These names say nothing about the role each one plays, so every line has to be traced back to its cast. The other task and listener classes are getting the same treatment, with names like `compressActivity`, `uriBuilder` and `folderFiles`. I want this file to match that style.

For the storage screen I'll use `storageActivity` in all three methods, and `storageItem` for the loop variable. In the media post-execute branch I'll use `mediaActivity`. The `FileListAdapter3` constructor currently receives `mFilesAct` and also a second cast of `target` to `MediaFilesActivity`. Both are the same object, so I'll pass `mediaActivity` twice instead of casting again. That reads more honestly and doesn't change what the adapter receives. In the short media pre-execute branch, plain `activity` is enough. I'm deliberately not touching the duplicated `notifyDataSetChanged()` call, the loop structure or any logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The real risk is Java's switch scoping. Locals declared under one `case` label are visible to the rest of the switch block, so two branches cannot declare the same name. `storageActivity` and `mediaActivity` are distinct from each other. The switch in `onPreExecute`, however, now declares `activity` in case 1. I need to confirm that case 0 and the rest of that method don't already declare a local called `activity`. I also need to check whether a field with that name would be shadowed somewhere it is read. The same check applies to `storageActivity` and `storageItem` against any other locals declared earlier in the `doInBackground` and `onPostExecute` switches.

No other file has to change because of this. These are locals, and the class's public surface stays as it is. The renames in the neighbouring classes are independent, but they follow the same naming convention, so the codebase ends up consistent.

Beyond a clean compile, a test should pin down that behaviour is unchanged in both modes. In the storage mode, selected files whose paths exist are handed to `rm -r`. Afterwards the selected items are gone from `items`, `inSelectionMode` and the static `selectionActive` are false, `titleView` is visible, and the progress dialog is dismissed. In the media mode, the loading dialog is shown and cannot be cancelled. The new adapter's `allItems` and `filteredItems` both point at `fileItems`. The empty view and animation appear while `fabMenu` is hidden exactly when the filtered list has fewer than one item, and the reverse holds otherwise.